The label click handler is hard to read and maintain. It calls the list holder and the refresh layout through short, unclear method names such as r(), t(), q0() and U(). Nobody can tell from the code that these fetch the clicked model, read its position, or switch pull-to-refresh and load-more on and off. Sibling handlers and activities that use the same list and refresh libraries are moving to the readable public API names. This handler should match them, and its behaviour for every label category must stay as it is.

Today `invoke` gets the clicked label with `holder.r<CreateSearchLabelResp>()`. It scrolls the label RecyclerView with `holder.t()` and then updates the selection state across `activity.labels`. Each per-category helper then configures `orgRefreshLayout` through `q0(...)` and `U(...)`. `handleRecentType`, `handleGroupType`, `handleFriendType`, `handleApprovalType` and `handleFlexStaffType` all start with both set to true. The branch that clears `createSelectAdapter` and calls `contactNewViewModel.D()` ends by setting both to false. None of these names say what they do. A reader has to guess that q0 controls refresh and U controls load-more, and that t() is a position rather than something else.

The sibling `LabelSelectHandler` and the other `LabelClickHandler` use the same holder and refresh-layout types, and they are being rewritten with the same mapping. `r` becomes `getModel`, `t()` becomes `modelPosition`, `q0` becomes `setEnableRefresh` and `U` becomes `setEnableLoadMore`. `MyCompanyInfoNewActivity` does the same for its refresh layout. So I use exactly that mapping here. The handlers stay consistent, and one mental model covers all of them. I will not wrap these calls in a local helper, such as one that toggles both flags at once. That would hide the plain library API the other files now use, and it would make this file differ from its siblings for no clear gain.

I keep the semantics unchanged. Every true stays true and every false stays false. The position passed to `smoothScrollToPosition` stays the model position of the clicked holder, not the `position` parameter. The comment above the model fetch says the `!!` calls below throw when the model is not a `CreateSearchLabelResp`. That depends on the type argument passed to the model accessor, which I leave as is. Calls that still use unclear names, such as `createSelectAdapter.r1(...)` and `contactNewViewModel.D()`, are outside the scope of this rename. The sibling still calls `r1` too. Those calls probably deserve the same treatment later, but they need their own look at what they do.

Nothing else in this file has to change for the rename. I still need to check the imports in this file. The siblings swap `com.drake.brv.utils.q` for `models`, and if anything here still pulls in a short-named util extension it should follow. I also need to confirm that `getModel`, `modelPosition`, `setEnableRefresh` and `setEnableLoadMore` resolve against the library versions the project builds with, since all the sibling changes assume they do.

A test should click a label of each category and check the end state of the refresh layout. For the recent, group, friend, approval and flex-staff labels, refresh and load-more should both be enabled. The branch that reloads through the view model should end with both disabled. The test should also check that the label list scrolls to the clicked label's model position and that exactly the clicked category ends up selected. These are the observable effects this rename must preserve.